When an existing card is opened for editing, the card create screen treats it as a brand-new card. Also, after an image is saved from a view, the screen does not remember where the saved photo lives. Editing should be recognised as editing, and the saved photo's location should be kept so later steps can use it.

Right now `saveImageFromView` hands the bitmap from the ImageView to `Utils.saveImage` and then forgets about it, so `photoPath` stays stale or empty. Anything downstream that reads `photoPath`, such as submitting or showing the card photo, probably misses the image. I'll set `photoPath` from `Utils.getFilename(getActivity())` right after saving. That assumes `getFilename` returns the same name `saveImage` just wrote, which still needs a look.

In argument parsing, the fragment already reads `ORGANIZATION_MODEL`, `CARD_INFO_CARD` and `CARD`, but nothing says whether this is a new card or an edit. Callers pass `ADD_CARD`, so I'll derive `isEditing` as its negation. I'm using that flag rather than the presence of `CARD`, since a card parcel may be passed in both cases. A missing key reads as false, which makes it editing, so every add-card entry point must pass `ADD_CARD` true, and I need to check them. Tests should check both `isEditing` values and that `photoPath` is set after a save.